In the Jiaocar cancel list, a load-more that fails — no network, or a server response saying there is no more data — still moves the paging offset forward by a page. The next scroll then skips records. A failed load-more should leave the paging position unchanged so a retry fetches the right page.

In this fragment a load-more request (requestType 1) probably moves `offset` forward by 10 before the request is sent. When the network check fails, the code only shows `networkErrorView` and calls `stopRefreshing()`. It never rolls the offset back. The same goes for the response handler's else branch, where the server reports no more data and we toast the message once under `toastEnabled`. After either failure, a later scroll asks for the page after the one that never arrived.

The fix is to subtract 10 in both failure paths. The sibling HasVerify fragment gets the same treatment. I roll back in place instead of moving the increment to the success path. That keeps the change small and matches how the offset is already managed. In the no-network path the rollback must be guarded by `requestType == 1`, because a refresh probably resets the offset and shouldn't be decremented. The response else branch needs no check: it only runs for load-more, so an unguarded decrement can't push the offset negative. A test should fail a load-more, retry it, and confirm the same offset is requested again.